The web link repository interface is named WebUrlRepository2. The "2" suffix reads like a leftover and fits badly beside UserRepository and WebRepositoryImp. Callers that depend on RepositoryFactory.webRepository have to spell that odd name. The interface should get a plain, consistent name that matches its implementation.

RepositoryFactory exposes webRepository, a lazily created WebRepositoryImp, typed as the interface WebUrlRepository2. The suffix carries no meaning I can find. The implementation is already called WebRepositoryImp, and the user side pairs UserRepository with UsrRepositoryImp. So I'm renaming the interface to WebRepository to line up with both. I'm keeping the WebRepositoryImp class and the factory's webRepository property as they are, with its @get:JvmName("webRepositoryLazy"), so the implementation name and the Java-side getter stay unchanged.

The rename touches several places. The interface declaration moves to its new name. WebRepositoryImp's supertype changes. The KDoc on WebUrlConstWebNames that links to it needs updating. The factory's import and property type change. Any other Kotlin or Java code that imports or types against WebUrlRepository2 probably also needs a look, since a missed reference stops compilation. No behaviour changes, so a test only needs to confirm that RepositoryFactory.webRepository still resolves to a WebRepositoryImp typed as WebRepository.